In the question settings presenter, the observer factories for the intelligent-verify request and the rule-set save request have numbered names that say nothing about their purpose. They should be named after what they handle, so readers can tell which request each observer serves.

The presenter sends `QuesBankRequests.intelligentVerify(set_id)` and subscribes it with `createSubscriber2()`. It sends `QuesBankRequests.ruleSet(...)` and subscribes it with `createSubscriber3()`. Both return an `Observer<BaseBean>`. The numeric suffixes hint at a series but do not say which flow each observer serves. That makes the callbacks easy to mix up when one of them is edited. I'm renaming them `createVerifySubscriber` and `createSaveSubscriber`, after the request each one handles. I'm not merging them into one parameterized observer, because their bodies may handle results differently and that would be a behaviour change.

Both methods are private, so only their call sites in this presenter need updating. I should still search the class for any other callers. Whether a `createSubscriber1` or a similarly named factory exists still needs a look, to keep naming consistent. Nothing observable changes, so no new test is needed. Compiling and running the existing verify and save paths is enough.